The test suite labels its classes and sections with bare job numbers, for example "Jobs 39, 40 and 41" and "job 39" dividers, which mean nothing to anyone without the numbered list they came from. Every class comment and section divider should say in words which feature it covers, so a reader can find and understand the tests without a lookup table.

In CourierMainFlutterRoutesTest the class Javadoc begins "Jobs 39 (postal delivery), 40 (newspaper records) and 41 (cabinet installation application)". The section dividers say only "job 39", "job 40" and "job 41", so the reader has to go back to the header to learn what each block tests. The numbers add nothing over the names in parentheses. I keep the descriptive part and drop the numbers. The header becomes "Postal delivery, newspaper records and cabinet installation application", and each divider carries its feature name.

Renumbering or adding a legend would keep the dependency on an outside list, so plain names are better. The same cleanup applies across the other test classes, including LoginActivityTest, BoxLoginResultActivityTest, StationMamagerActivityTest and CollectWaitingDetailActivityTest, and covers inline comments such as "job 49:" as well as headers and dividers. Only comments change; no test names, assertions or behaviour, so nothing new needs testing beyond confirming the suite still compiles and passes.